The view binder classes import and refer to ButterKnife's nested Finder and ViewBinder types by their `$`-joined names, such as `ButterKnife$Finder`, which is probably not valid in Java source. These binders should compile against the ButterKnife library so the activities and widgets can keep binding their views.

Today the FemalePersonalCenterActivity$$ViewBinder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, and it uses those names in the `implements` clause and in the `bind` signature. In source code a nested type is written with a dot. The `$` form is only the runtime class name, so the compiler probably cannot resolve these imports. The fix is to import `ButterKnife.Finder` and `ButterKnife.ViewBinder` and use the short names `ViewBinder<T>` and `Finder`. Neither the method body nor the `findRequiredView` calls change.

I am keeping the binder's own class name, with its `$$ViewBinder` suffix, as it is. ButterKnife probably finds the binder by that name at runtime, so renaming it would break binding. The same import fix is needed in every other generated binder: the call, event and notification activities, the widgets, and the adapter view holders. Some of those still use `$` in their type bounds, such as `BaseCallItemBuilder$CallItemViewHolder`, and those still need a look. A test should check that the whole project compiles and that binding this activity still wires its fields and click listeners.